On the rank list, every row after the three medal rows shows a place number that is one too low. The fourth entry reads "3" and the fifth reads "4". The number shown should be the real place, so users see "4" on the fourth row and so on.

In convert, I take the zero-based helper.getAdapterPosition(). Positions 0, 1 and 2 get a medal image from the ternary chain. For any position above 2, I hide item_rank_medal_bg with setGone(false) and write ""+adapterPosition into item_rank_medal. Because the index is zero-based, the fourth row prints 3. That label collides with the bronze medal's place and shifts every later place down by one. The medal branch is correct because it matches on raw indices, so only the text branch needs to change. It should print adapterPosition + 1. I'll also update the comment so it says the place, not the position, is shown as text.

I'm leaving the > 2 condition alone. It correctly starts the text rows at the fourth entry. If the adapter ever gets a header view, the adapter position would shift, and that probably deserves a look. A test should check that positions 3 and 4 render "4" and "5", and that positions 0 to 2 still show medals.